The taxi booking connection info binder no longer fits the taxi booking fragment. It reaches for a view model getter, a location picker and a static map helper that the fragment does not offer in that form. The default pick-up time is also wrong: the "not earlier than five minutes from now" floor is built from a zero time, so it never applies. The date should default to the leg's departure, but never earlier than five minutes from now.

When there is no connection, the binder shows the start from `fragment.getViewModel().getConReqParams().getConnectionRequest()`. Otherwise it fills in the taxi details and calls `ConnectionFragment.onMapReady(fragment, …)`. It then sets a date on `fragment.locationPicker`, but only if that picker has none yet. The fragment now holds the request params as `viewModelOf.conReqParams`, whose current value is the request, and it holds the time in `dateTimeController`. I am opening up both properties on `TaxiBookingFragment` so the binder can read and set them. The map call becomes a method on the fragment. The new `ConTimeObserver` also calls `dateTimeController?.updateView()`, so the controller stays the single owner of the shown time.

The real bug is `CalendarTime(0).addMinutes(5)`. It gives a moment five minutes after time zero, so `departureTime.isBeforeWithPrecision(addMinutes, false)` is practically never true. I will build the floor from `CalendarTime()` instead, which is probably the current time. The departure date comes from a connection accessor named `getFares()`, whose name is unclear, so I still need to check that it really returns the connection's date. The rule that an already chosen date is never overwritten stays as it is. A test should pin down three cases. A past or imminent departure is replaced by now plus five minutes. A later departure is kept. An existing picker date is left alone.